When building a headline banner throws an error, the failure is silently swallowed and the queue stops moving. Later banners are never shown, and the view can stay marked as playing. A null delay value also skips the whole start block. Instead, a failed banner should be skipped so the next queued banner still plays, and a missing delay should be treated as no delay.

Right now everything inside the `runCatching` block is simply discarded on failure. If `initAnim` or any of the setup after it throws, nothing restores state or advances the queue. `isAnimPlaying` probably stays true, so later banners keep being added to `bannerQueue` and never shown. Separately, the start logic sits inside `delayNum?.let`. When `delayNum` is null, that block is skipped entirely: the common-style view is never made visible and `mAnimatorSet` is never started. That is another way the banner stalls.

I'll add an `onFailure` handler that resets `isAnimPlaying` and calls `showNext()`. It only does this when `mAnimatorSet?.isStarted` is not true. If the animator has already started, its own end handling presumably drives the queue, and calling `showNext()` too could skip or double-start a banner. For the null delay, I'll switch to a plain `let` and compute `(delay?.toInt() ?: 0) * 1000L`. A missing delay then means an immediate start, not a silent skip. A test should check three cases: a throwing banner setup still leads to the next queued banner being shown; a banner with null `delayNum` starts with zero delay; and a failure after the animator has started does not trigger an extra `showNext()`.